The recall table adapter talks to the database library through single-letter calls such as `a`, `b`, `c`, `e` and `i`. The same letter stands for several different operations: `a` binds a string in one place and a long in another, and on the cursor it reads a string. That makes the binding order, the column types and the null handling hard to check or review. I want every library call in the adapter to use the library's descriptive method names, with behaviour unchanged, so the code reads like the rest of the data layer being cleaned up alongside it.

Right now the adapter's bodies are correct but hard to read. In `bindToInsertStatement`, `bindToUpdateStatement` and `bindToDeleteStatement`, `databaseStatement.a` binds both the string columns (vin, campaignId, title, description, with a "" fallback when null) and the integer columns (id, version). `databaseStatement.b` binds the two nullable columns, hotlineNumber and thankYouMessage. In `loadFromCursor`, `cursor.a` reads strings, with or without a default, and `cursor.b` reads ints. `getProperty` normalises the column name through `QueryBuilder.c`, and `exists` and `getPrimaryConditionClause` chain `SQLite.b`, `a`, `e`, `OperatorGroup.i`, `clause.b` and `VIN.a`. The short names are unclear, and because one letter is overloaded across types, nothing tells a reader that position 2 is a long bind while position 1 is a string bind.

The fix is to call each operation by the library's real name. On the statement, these are `bindString`, `bindLong` and `bindStringOrNull`. On the cursor, they are `getStringOrDefault` and `getIntOrDefault`. The query chain becomes `selectCountOf().from(...).where(...).hasData(...)`. The clause becomes `OperatorGroup.clause()` with `and(...)` and `eq(...)`. Name normalisation becomes `quoteIfNeeded`. I prefer a direct rename to wrapping the calls in local helpers or only adding comments. Helpers would add another layer to this adapter that readers would have to look through. Comments would still leave a reader unable to tell two overloads of `a` apart at the call site. The repository and the groupie item classes are getting the same treatment (`select`, `from`, `where`, `eq`, `map`, `getLayout`, `bind`, `getContainerView`), so the adapter should match them.

The main risk is choosing the wrong overload while renaming. Each `a` on the statement has to be matched to its argument type. Positions 1, 3, 5 and 6, and the key string at 9, take strings. Positions 2, 4 and 10 take the int getters `getId` and `getVersion`, so they become `bindLong`. The nullable binds at 7 and 8 must stay the null-accepting variant. If they became `bindString`, a null hotline number would change meaning. On the cursor, the one-argument read for hotlineNumber and thankYouMessage must stay default-free so a stored null comes back as null. The two-argument reads keep their "" default, which keeps the setters' null checks from throwing. The comment in the insert method that names `a` and `b` needs rewording to name the new calls.

The parameter indices, the `id` offset in the insert binding, and the cast of the VIN condition to `Operator<String>` all stay exactly as they are. This is a naming change, and the SQL produced must be byte-for-byte the same. `getProperty` must still accept both plain and back-quoted names and throw on unknown ones. That depends on `quoteIfNeeded` behaving the same as the old normalising call, which I expect it does, but I still need to check it against the library version the project depends on. The same check applies to `hasData` on the count query and to the exact signature of `getIntOrDefault`.

Beyond this file, the repository's query and condition building and the list items are being renamed in the same pass. The rest of the project still needs a look for any remaining calls through the short names into these APIs, so the build does not mix both styles.

A test should pin down behaviour rather than names. Inserting a model with null vin or title should store "", and null hotline or thank-you values should round-trip as null. The id and version values should round-trip as integers. `exists` should return true only for a matching (vin, id) pair. `getProperty` should resolve both `vin` and `` `vin` `` and throw for an unknown column.